When a week (or multi-day) view that does not start today opens, it should show the first event's hour, as the single-day view does. If that first event falls on a later day, the view instead scrolls far past it. The user then lands on the wrong hours and must scroll back to find the event.

When it is not scrolling to the current time and `eventBoxes` is not empty, the initial scroll multiplies the first `DayEventItem`'s `startPosition` by `hourHeight`. That only works if `startPosition` is an hour within a single day. In the N-day layout it probably also counts the column's day offset in hours, so an event on day three gives a value past 48. The resulting y lies beyond the scroll view's content, and the view ends up clamped at the bottom. The day offset belongs to the horizontal column, not the vertical scroll. So I take `startPosition % 24` to get the hour of day and leave the rest of the half-hour offset logic unchanged. For a one-day view with values under 24 this changes nothing. I still need to check that `startPosition` is never negative, because then the modulo would give a negative hour.

A test should open a week whose first day is not today. It should compute the expected y as `startPosition % 24 * hourHeight` and assert that y falls within the visible range: at or after `getScrollY()` and before `getScrollY()` plus the view's height.